Friend lists break when any friend has no nickname or shortId: building that friend's entry throws, so the lookup fails instead of returning data. A failure inside the friend-list callback can also leave the caller waiting. Users without a nickname should still show up, with null fields.

Right now assembleUser builds each friend's entry in a ConcurrentHashMap. That map rejects null values, so putting a missing nickname or shortId throws, and its own doc comment says as much. A plain HashMap accepts nulls, so I'm switching to one and rewriting the comment to say those fields are null when the user has none. Other ways of handling it, like skipping the key or substituting an empty string, would change what the other side sees. Null matches "no value". The map is built inside one call, so the concurrent map probably isn't needed for thread safety, but I should check how the returned map gets used. The level and avatarID defaults on API 24+ stay as they are.

The callback near line 193 only counts down the latch on success. If assembling fails, the exception is only printed, and the waiting thread probably hangs or times out. In the catch, I'll put OK=false into results and count down the latch so the caller gets a clear failure. The test signs in a player, removes their nickname, follows them from a second player, and checks that the nameless player shows up in "followee".